On a profile, the @username and #hashtag links in the bio cannot be tapped, because the profile's user model knows nothing about which users or tags the bio refers to. Bio mentions should open that person's profile, the way they do elsewhere in the app.

Right now the User parser reads the plain "biography" text, and getMentions() always returns an empty list. The header code that turns mentions into clickable spans therefore never has anything to link. The server also sends "biography_with_entities". I'll add a bioInfo field, fill it from that key through BioInfo.parseFromJson, and have getMentions() return bioInfo.entities, or an empty list when the key is missing. The plain biography string stays as the displayed text, so older responses keep working unchanged.

The test follows a whole path. It taps "@amy" in "Hi #hello @amy", which should start the profile fragment. Amy's profile then has to load. Long-pressing her avatar should open ImagePreviewActivity with her picture URL. For that, UserDetailFragment passes a ProfileActionsMenu only when the profile is the user's own. ImageViewLauncher also needs to read profilePicUrl directly from the User.